The radio-button alignment code in MyFrame and its LessonTest pass bare integers 2, 0 and 4 for left, center and right text alignment. Readers have to lean on a comment or memory to decode them. Both should name the alignment they mean so intent is obvious and reviewable.

Right now itemStateChanged in MyFrame calls text1.setHorizontalAlignment with 2, 0 and 4 depending on which of rb1, rb2 and rb3 is selected. A comment there explains that these are SwingConstants LEFT, CENTER and RIGHT. LessonTest asserts the same raw numbers after selecting each button. The behavior is correct, but the numbers are opaque. A typo such as 3 instead of 4 would compile fine and only fail at runtime or in review. I'll use JTextField.LEFT, CENTER and RIGHT, which JTextField inherits from SwingConstants. Once the constants name themselves, the explanatory comment is redundant and can go.

The values are identical, so runtime behavior does not change. The test should change in step. It needs an import of javax.swing.JTextField and should assert against the named constants rather than 2, 0 and 4. It still pins that each radio button drives the matching alignment, now stated in the same vocabulary as the production code.